The screenshot editing screen no longer matches the drawing view, the stroke-width and colour pickers, or the screenshot service it talks to. It still uses older names for their listener hooks, callback methods and the service's "capture in progress" flag, so the activity does not build and the shake-to-capture, draw and save flow cannot run or be tested. The editing screen should be brought in line with those classes as they are now, while it keeps its current behaviour: undo/redo state on drawing, pen colour and width choice, and the flag reset plus media-store insert on leaving.

Today ScreenShotShow wires itself to three collaborators. It registers an OnHistoryChangeListener on the PaintSurfaceView through setOnHistoryChangeListener, and the onHistoryChanged(position, count) callback hides the colour and stroke pickers and updates the controls depending on whether count is above zero. It registers OnStrokeWidthChangeListener and OnColorChangeListener on the two picker layouts, and their callbacks forward the chosen width (cast to float) and colour to the paint view. In clearTempState it clears ScreenShotService.capturing and, if ScreenshotStorage reports a screenshot for screenshotName, hands it to insertIntoMediaStore. The trouble is that these names probably no longer exist on the other classes. The paint view reports a path count, the pickers report a selection, and the service's flag is called isCaptureing. So this activity is the piece left out of step.

I could rename the other classes back to what this activity expects. But they are probably referenced elsewhere, for example by the layouts or by other users of the views, and the service flag is likely read and set by the service itself. Changing the single caller keeps the edit small and matches the direction the rest of the code has taken. So I switch to setPathCountListener with PathCountListener.onPathCountChanged(int position, int count), to setStrokeListener with StrokeWidthListener.onStrokeWidthSelected, and to setColorListener with ColorListener.onColorSelected. The flag spelling isCaptureing looks unusual, but it is the name the service uses, so I reference it as it is and correct the Javadoc on clearTempState to match. I also still need to confirm that the parameter order and meaning of onPathCountChanged are the same as the old history callback, because the body depends on count.

The callback bodies themselves stay as they are. The path-count callback still hides both pickers and branches on count > 0. The width callback still casts to float. clearTempState still resets the flag first and only inserts into the media store when a screenshot exists. That keeps the edge where the user leaves without saving: the flag must still go back to false, or the service would probably refuse the next capture.

A test should drive the whole flow. It opens the switch screen through its action and starts ScreenShotService. It then simulates a shake with an accelerometer while the launcher is on top, reaches this activity, draws a stroke, and checks that the path-count callback enables the controls and that picking a colour or width reaches the paint view. After saving and leaving, it checks that ScreenShotService.isCaptureing is false again and that the saved file was handed to the media store. It should also cover leaving without saving, where the flag is reset and nothing is inserted.